The home-row poster adapter reads badly. The index of the focused item, its getter and the private enlarge-animation helper all say "force" where they mean "focus". The setter for the menu flag looks like a boolean query and does not pair with the existing `isShowMenu()` getter. Local variables carry names left over from unrelated models, and view lookups keep casts they no longer need. Anyone reading or calling this code has to translate the names before it makes sense. I want the names to say what they mean, with the adapter behaving exactly as it does now.

Right now `HomeAdapter` stores the focused item's position in a public `forceIndex` field. The focus-change listener writes it when an item gains focus, and only while `isMenu` is false. `onBindViewHolder` reads it so that the position matching `forceIndex`, or any item whose `MovieItem.isMenu()` is true, takes the special branch. `getForceIndex()` exposes the field. The 1 to 1.2 grow animation lives in a private `setViewForce`. The word "force" is simply a misspelling of "focus": the Javadoc, the inline comments and the Chinese comment for the field ("index of the item that currently has focus") all describe focus. The menu flag is set through a method named `isMenu(boolean)` and read through `isShowMenu()`. That pair is confusing because the setter reads like a predicate.

The cause is purely naming, so the fix is a rename that leaves behavior untouched. I rename the field to `focusIndex`, the getter to `getFocusIndex`, the helper to `setViewFocus`, and the setter to `setShowMenu(boolean)` so it matches `isShowMenu()`. I leave the private `isMenu` field alone, because the listener's early return and the getter both use it as they do now. The local `appMenuBean` and the click parameter `appItemModel` become `movieItem`, since they hold a `MovieItem`. Comments that mention the old field name get the new one, so the docs stay truthful.

I also considered keeping the old public names as deprecated aliases that forward to the new ones. That would spare callers, but it keeps the misleading vocabulary alive and gives the field two spellings. This is app code rather than a published library, so updating the call sites directly is cleaner. The cost is that every reader of `forceIndex`, `getForceIndex()` or `isMenu(boolean)` elsewhere in the project has to change in the same step. I still need to search the project for those and fix each one, or the build breaks. The same cleanup is happening in neighbouring classes: `AppQuickDialog`'s data-fill method, `SelectThemeAdapter`'s convert parameter, and `StandardThemelView.setForceView`. The terminology should stay consistent across them.

Dropping the `(RelativeLayout)` and `(ImageView)` casts on `findViewById` depends on the generic signature the project's SDK or support library provides. The neighbouring view class already assigns `findViewById` results without casts, so this probably compiles. Still, I rely on the compiler to confirm it rather than assume.

There are a few edge cases to watch in the bind method. The click listener is an anonymous class that captures the renamed local, so `movieItem` has to stay effectively final, which it is. The focus lambda still captures `position`, `holder`, `layoutParams`, `itemWidth` and `itemHeight` unchanged. The picSize branch still replaces the default size only when the wide value is greater than zero, and it still uses the height as given. The renamed animation helper keeps its signature and body, so the enlarge timing of 300 ms does not move.

Since nothing should change at runtime, a test should pin the behavior the rename could break by accident. Giving focus to a bound item sets `getFocusIndex()` to that position. While the menu flag is on, a focus change leaves the index untouched. `setShowMenu(true)` followed by `isShowMenu()` returns true. A click delivers the bound `MovieItem` to the listener. Beyond that, a clean compile of every caller is the main check.